On the third-party account unbind screen, the prompt handler needs to see whether a password is already set so it can send the user to set one. It reads the phone-binding info under an old field name that the unbind screen no longer provides. As a result the handler no longer lines up with the screen. It should read the screen's current phone-binding info so the password check and redirect keep working.

The callback in TaggedHolder dismisses the PromptDialog held in primary and casts secondary to UnbindActivityWaxberry. It then reads the activity's IsBindPhoneBeanSeed to decide whether to open SetChangePasswordActivityOrange. That read goes through bindInfo. The activity now fills its binding data from the "isBindPhoneBean" intent extra into a public field named bindPhoneInfo, and the activity's own onActivityResult uses that field too. So the holder should follow the same name, and I'm not keeping a second alias field on the activity.

The logic around the read stays as it is. The null check on data remains, and the redirect only happens when isBindPwd() is false. A null extra still skips the redirect. Other places that might still use the old name probably need a look, UnbindClickListener for example. A test should show that with isBindPwd false the password screen starts, and that with a null bindPhoneInfo it does not.